VersionSupporter no longer compiles. CloudConfigManager, BrandManager and SecurityPageManager were reworked elsewhere in the project. Their capability checks are now functions, where they used to be property-style reads, and SecurityPageManager is now reached through a plain instance, not a lazy getter. Every feature gate in VersionSupporter therefore breaks: hide banner, reply data, precise call state, switch role, security page, plus the list of functions this side advertises. These gates need to follow the new APIs so the module builds again. Their behaviour must not change, and each must still combine the device capability with the cloud switch.

Right now VersionSupporter reads its cloud switches as properties: CloudConfigManager.isSwitchRoleSupported, isHideBannerSupported, isSendDataReplySupported and isShareInSpeakingPhoneSupported. It reads BrandManager.isInStockBrand the same way. The security page check goes through SecurityPageManager.getInstanceLazy().isSupportSecurityPageListen. The collaborators have moved to a different shape. In ORTCManagerImpl, calls like CloudConfigManager.instance.getMicGain() become CloudConfigManager.getMicGain(), which suggests these managers are now Kotlin objects with plain functions. My best guess is that the boolean checks became zero-argument functions of the same names, so every property read here turns into a call.

The fix is mechanical, and I am choosing it on purpose. I could add compatibility properties back on the managers. That would keep two access styles alive and undo the migration, so I am not doing it. For SecurityPageManager I will use SecurityPageManager.instance and call isSupportSecurityPageListen(). I still need to check that `instance` is the accessor it now exposes, and that any laziness the old getter gave still holds.

The logic must come through untouched. isHideBannerSupported, isReplyDataSupported, isPreciseCallStateListenSupported and isSwitchRoleSupported each still AND the local or remote capability with the cloud switch. Because of `&&` short-circuiting, the cloud call only happens when the first half is true. That order was the same with property reads, so nothing new runs early. The caching in supportHideBanner and isSupportPreciseCallStateListen also stays the same. BrandManager.isInStockBrand() is still only consulted when the cache is null. It sits inside the try whose injected exception path the tests use. getThisSideSupportFunctions still adds VERSION_SUPPORT_SWITCH_ROLE only when the cloud switch allows it.

Other callers of these managers across the project probably need the same treatment, and I should grep for leftover property-style uses. The tests should fix the truth tables. Each combined gate should be false if either side is false and true only when both are. isSwitchRoleSupported in particular is worth pinning, because switch role is now checked with a call in two places. Where the tests mock these managers, the mocks need updating to stub the function calls. The cache tests should still show that the brand check runs once and that an injected exception leaves the result false. I still need to check that last point against the catch block.